The generated data-binding classes hard-code resource IDs as raw integers, for example 2131362238 for the binding tag and 2131362535 for a view. Those numbers go stale whenever resources are regenerated and cannot be read. Each binding should refer to its view, layout and tag resources symbolically.

FooterLayoutBindingImpl puts the literal 2131362535 into sViewsWithIds at binding index 2. It also tags its root with 2131362238. The same 2131362238 shows up in every sibling binding, so it is clearly the shared dataBinding tag key. Because these are compiled-in constants, any reshuffle of R values would quietly map the wrong view or tag key and break binding lookup. The sensible fix is to import com.elneria.tpbvseasypaisaretailer.R and use R.id.fifthIcon and R.id.dataBinding. I'm not adding a local constants table: that would just move the magic numbers somewhere else.

The other binding classes need the same treatment, including the layout IDs in their include tables, such as R.layout.back_toolbar. DialogHeaderBinding already uses com.elneria.tmfb.R for cancelButton, so I should check which R class owns each ID before substituting it. A test should inflate the footer layout, confirm that the binding is retrievable from the root under R.id.dataBinding, and check that index 2 resolves to the fifthIcon view.